The background topic publishing code no longer fits the APIs it calls. The upload stats holders now expose their shared object under a renamed field, and the request returned by `TopicRepository.addTopic` is now started through `load` rather than `execute`. The upload callback and the publish task still use the old names. Bring both call sites in line so the build works again. Publishing a topic, with or without pictures, must still post exactly once and report the same upload statistics as today.

The upload callback handles three situations. When every picture uploads and the run was not aborted, it finishes the task stats with 2000000, clears the picture stats, and posts the topic with a TopicPostCallback. When an upload fails, it records `failed_pic_index`, finishes with the failing result's code, clears the picture stats and sends the `guild_topic_post_failed` notification. When pictures are skipped, it ends pretreatment and records `cached_pic_count`.

All of these go through `UploadTaskStats.Holder.INSTANCE` and `UploadPicStats.Holder.INSTANCE`, and the post goes through `execute`. Those are the old names, which is why these spots break.

I am only renaming at each call site, not adding wrappers or keeping old aliases alive. The rename is project-wide, and an alias would leave two spellings of the same singleton. Every call keeps its arguments and its place relative to the log and notify calls. So the recorded stats and the failure path should behave exactly as before.

The one thing I still need to check is that `load` has the same contract as the old `execute`. It should start the request once and deliver the result to the given callback. If it behaves differently, for example by caching or deferring, the topic could be posted twice or not at all. The same swap is needed in PublishTopicTask, which calls `addTopic` in two places (both of them picture-free paths) and also uses the stats holders. I will search the rest of the project for leftover uses of the old names.

A test should pin down the following:
- With a non-empty result list and no abort, the topic is posted once, and the task stats finish with 2000000.
- An aborted run, or an empty or null result list, posts nothing.
- A failure records the failing index and code and clears the picture stats.
- A skip records the skipped count as `cached_pic_count`.